The loading indicator's per-layer drawing objects use a class named PhaseLambda. The name describes how the class is built, not what it stands for, so anyone reading the indicator code has to dig to learn that it draws the glow and the two rings. Give the class a name that says it is one layer of the loading indicator, with drawing behaviour left exactly as it is.

In LoadingIndicator, each of the three layers builds a PhaseLambda from a phase and a kind. Kind 0 takes progress and becomes the Canvas background glow. Kind 1 takes firstPhase and kind 2 takes secondPhase, and each of those feeds a drawBehind modifier for a ring. Each object is remembered through the composer and rebuilt only when its float input changes or the slot is still the empty marker. The class's own doc comment already calls these "the loading indicator's layers", so PhaseLambda is just a poor name for a drawing function. I'm renaming the class to IndicatorLayer and moving it to a file that matches, keeping the phase and kind fields and the constructor signature unchanged. Keeping one class keyed on kind, instead of splitting it into three, leaves the remember logic and the Function1 casts as they are.

Here, only the three constructor calls change. The changedFloat checks, the empty-slot checks and the updateRememberedValue calls stay the same. I still need to search the project for any other use of PhaseLambda, including imports, reflection or keep rules, because the old name will no longer resolve. A test should check that each of the three layers still draws as before and that a remembered layer is reused when its phase has not changed.